Tests that talk to the stub backend can only make social API calls anonymously. Favourites and notes are tied to a signed-in user, so a test cannot set up or check one user's data on the server. Tests need to make a call on behalf of a given session.

Right now the Backend test helper's rpc(appId, method, params) opens a connection to /social/appId on localhost, writes a JSON-RPC 2.0 body and returns the whole answer. It sends no identity at all. So a test about bookmarks or notes cannot act as the logged-in user, for instance to seed data or to read what the app saved. The fix is an overload that takes a session. When a session is given, it goes out as an X-Session request header. The existing three-argument method delegates with a null session, so every current caller keeps working as it does now.

I could have made every caller pass a session. But most calls are anonymous, and changing all of them would be noise. A null check keeps the header off entirely, rather than sending it empty. The header name has to match whatever the stub server reads, and that still needs a look. A test should check that a call made with a session sees that user's favourites, and that an anonymous call does not.